The equals methods in the app.device2 model classes (WeatherConditions and others such as LandForecastDetail, Marine, Blob, TextValue, ItemWrapper and OptionsKey) spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every field comparison. The long chains of comparisons are hard to read, and the repeated package prefix hides which fields are compared. The calls should read as plain Intrinsics.areEqual, the way the rest of the code normally refers to imported classes. Equality behaviour must stay exactly the same, because these objects are compared and probably cached by value.

Right now WeatherConditions.equals casts the other object to WeatherConditions and walks a long else-if chain. Most fields go through kotlin.jvm.internal.Intrinsics.areEqual, written with the full package name each time: key, tempF, pressureMillibar, windSpeedKph, gustSpeedKph, conditions, the precipitation and snowfall amounts, the percentages, and the daily high and low temperatures. A few fields are compared with != instead: windDirection, intensity and precipitationType. The file imports only java.util.Set, so the helper has to be written out in full at every use.

Nothing here is a logic fault. The problem is noise. The package prefix is longer than most of the field names, so the eye has to skip it on every line to see which field a branch checks. The same pattern repeats across the package. LandForecastDetail, Marine, Blob, TextValue, ItemWrapper and OptionsKey all repeat the fully qualified call. LandForecastDetail also has a Javadoc on equals that names the comparison helper by an unclear identifier instead of by what is actually called.

I will add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls to Intrinsics.areEqual. I could instead swap in java.util.Objects.equals, which would drop the Kotlin runtime type from these call sites. That would be more than a readability change, though. It would touch every equals in the package and rely on the two helpers matching on null handling and on boxed numbers. Keeping the same method and only importing it keeps the bytecode target identical, so this stays a pure readability change. In LandForecastDetail I will also fix the Javadoc so it says the other fields go through Intrinsics.areEqual, which makes the comment match the code.

The != comparisons stay as they are. windDirection, intensity and precipitationType in WeatherConditions keep their reference or identity comparison. So do icon and precipType in LandForecastDetail, and visibilityM in Marine. Changing those would change behaviour, so they are out of scope here. Before adding each import I need to check that app.device2 has no class of its own named Intrinsics, and that no file already imports a different Intrinsics. Either would make the short name ambiguous or bind it to the wrong class. Files with existing imports, like WeatherConditions and Marine with java.util.Set, just get the new import alongside. Files with none get the import after the package line.

Other files in the package probably use the same fully qualified form and should be converted in the same sweep, so the style is consistent. A search for the full package prefix in app.device2 will find them. hashCode and toString should not need changes, but I'll glance at them in case they also spell out the helper.

Because the resolved method is the same, the main check is that everything compiles and that the equality tests, or new ones, still pass. A good test for WeatherConditions builds two instances with identical field values and asserts they are equal. It then changes one areEqual-compared field, such as dailyLowTempF, and asserts they are not. A null in one of the nullable boxed fields on both sides should still compare equal. Similar equal and not-equal pairs for Marine, LandForecastDetail and the single-field payloads like Blob and TextValue would confirm that nothing about equality has shifted.